Calling popTo with a path and MatchMode.Exclusive behaves exactly like the inclusive pop: the router drops the matching entry along with everything above it. Callers asking for an exclusive pop expect the matched screen to stay on the stack as the new top. The mode argument should be honoured so exclusive pops keep the target entry.

Right now popTo(path, type) builds a PathMatcher and hands it to dispatchPop, which never looks at type. dispatchPop offers a copy of routeStack to each interceptor and, if none takes it, calls dispatch(test). That path pops the matched entry too, so the caller's mode is ignored. I'll give dispatchPop a mode parameter defaulting to MatchMode.Inclusive. That keeps the other caller, the identity pop on the first entry to drop, unchanged; it only needs its lambda wrapped in parentheses now that a second parameter exists. For Exclusive, after the interceptors have had their chance, I enqueue a PopToPredicateAction built with the mode, backed by a new PopAction constructor that stores the mode. I branch there rather than teaching dispatch about modes, because only this one case differs.

Interceptors still run first and still get no mode. Whether an interceptor should respect exclusivity probably needs a look. A test should pin down that an exclusive popTo leaves the matched entry on top, while the inclusive default removes it as before.